Cloud deployment of edge functions is out of step with the rest of the app. It still reads the old management token and builds the worker URL from the old server config. Deploys should use the same valid access token and the same worker base URL that the AI chat client already uses, so they reach the right endpoint with current credentials.

In EdgeFunctionDeployer, deployCloud takes its credential from keyStore.getManagementToken(). deployUrl() builds the worker endpoint from ServerConfig.baseUrl() plus "/ai/connectors/deploy". Other code is probably moving away from both: the chat client owns the worker base URL, and the key store offers getValidAccessToken(). A deploy that uses the older token or a different host could fail, or reach the wrong worker. The fix is to read getValidAccessToken() and build the URL from AiChatClient.baseUrl(). I keep the existing check that skips every function when no credential is present, so a null or unavailable token still produces skip results rather than a failed request. StepResult seems to belong to SupabaseDeployer, so it needs an explicit import.

It still needs a look whether getValidAccessToken refreshes the token and whether it can block, because deployCloud should not be called on the main thread. I also need to confirm that ServerConfig is not still needed elsewhere in this file.

A test should pin down three things: deployUrl() uses the AiChatClient base; a missing access token skips every function; a present token is the one sent to the worker.